The UI callback fired when a contact sends a buzz is named onMessageRead and takes vague parameters (id, name). This misleads anyone reading or implementing the interface into thinking it handles read receipts. It should be named for what it does, with clear parameter names.

Today Main.onMessageRead(int id, String name) looks up or creates a chat for the buddy and calls chat.playBuzz(0). It then vibrates and flashes the backlight. If the chat is inactive and the account is signed in, it shows the buzz message. ServerConnection calls it for packet case 6. Nothing in the body concerns read status, so the name is simply wrong. The parameters id and name are really an account id and a buddy id, as the chats key and the Buddy constructor show. I'll rename the method to onBuzz(int accountId, String buddyId) and update the body to match. Behaviour stays identical; this is purely naming.

Because the method implements HandlerUIIFace, the interface declaration has to be renamed in step. So does the caller in ServerConnection's case 6. I'd also probably search for any other implementers or callers of the old name. There is no new logic to test. What matters is that the build compiles and that a case 6 packet still plays the buzz.